The weekly hours display has three problems. Times just after noon read "00:30 PM" instead of "12:30 PM". A schedule with every weekday plus one weekend day on still counts as "weekdays only". And when one day in the stored schedule JSON fails to parse, that day comes through as null instead of the whole schedule falling back to the defaults. Users see wrong hours, wrong summaries, and sometimes broken lists. Noon should read 12, weekdays-only should mean exactly Monday to Friday, and any bad day should give the default schedule.

Right now formatTime parses "HH:mm" and formats with "KK:mm a". In that pattern the hour runs from 0 to 11, so 12:00 comes out as "00:00 PM", and the doc comment even states this as if it were intended. The fix is "hh", which runs from 1 to 12. Noon then shows "12:00 PM", and midnight probably shows "12:00 AM". Fallback text for unparseable input stays the same. The profile test should set a day to 12:00–12:30 and check for "12:00 PM - 12:30 PM".

isWeekdaysOnly only checks that the first five entries are enabled. Its comment says describeSchedule guards against the overlap by checking isEveryday first. That ordering misses Saturday-only or Sunday-only extras, because isEveryday is false in those cases. I'd rather have the predicate mean what its name says. So it should also return false if any entry from index 5 to the end is enabled, and callers would no longer depend on the order of checks. I still need to check describeSchedule and any other callers to confirm nothing relied on the looser meaning. The list still needs at least five entries, since subList(0, 5) is unchanged.

In parseSchedules, fromJsonDay returns null for a day it cannot read, and that null goes straight into the list. A malformed top-level JSON string already falls back to defaults through the catch. A single bad day should be treated the same way, so after adding the seven days I'll return defaultSchedules() if the list contains null. I'll also correct the comment that currently says the fallback isn't triggered. Downstream code probably assumes the entries are non-null, so this also removes a likely crash.